Ad events never reach the game from real ads. When a banner is tapped, an ad fails, or a shown ad is closed, the game gets no click or result message. The only way the game hears about ads is if something posts the ad event by hand, and the game activity test does exactly that, so it passes while the real path stays silent. Real ad slots should report their own clicks, their failures with the real error code, and a zero-code result when a shown ad closes. A message ad should answer through its own result. This matters because the game's rewards and flow depend on these callbacks.

Today `AdItem` only records state. `setStatus` logs the change and stores the new status. `fail` stores the code and message and sets the failed status. `onClick` bumps a counter, and `onAdClicked`, `notifyClick` and `reportClick` each bump the same counter on their own. Nothing in that path posts anything on the EventBus. The game activity's ad-event handling only ever sees an `AdCallback` when someone posts one directly. `adClickAndResultReachTheGame` does exactly that with made-up ids like "banner-1" and "video-2", so it proves the handler forwards events but not that any ad produces them.

I want `AdItem` to be the source of these events, because every ad agent already reports loading, shown, clicked, closed and failed through it. Posting from each agent would mean many places to keep consistent. Clicks go through `onClick`: the three aliases will delegate to it, so one click yields one event and one increment. A result with code 0 should be posted only on the transition from shown to closed. An ad that closes without having been shown is not a success, so `setStatus` needs to remember the previous status before overwriting it. `fail` posts a result carrying its error code. That code is a string, so I parse it and fall back to -1 when it is not numeric. When the item carries a message parameter, the result goes to the game's message-ad result as a `ResultEvent` instead of the plain ad event. Clicks still go out as ordinary ad events.

The edge cases I care about are these. A position the config doesn't hold must fail and tell the game its error code, which the test expects to be 402111. The same failure through `showMsgAD` must arrive as a single message-ad result. A reward video played past its length and then closed must end with errorCode 0. A reward opened without a video shows and closes at once, and should end in failure with -1 rather than a reward. Two interstitial positions must keep separate items: opening one must leave the other ready.

The tests have to stop faking events and drive the real adapter. The ad SDK caches on external storage, so setup adds an external dir via `ShadowEnvironment` before the activity is built. The same goes for the Unity-side walkthrough. Each test needs a fresh process view. I reset the SDK's init singleton through reflection, and I clear `GameSdk`'s config and `adItems` so positions from an earlier test don't leak. I feed the config through `setCommonParameter` and `updateADCfg`. Ad type names are hidden strings, so I take them from the decoders at runtime and never write them literally. The old `sdk.core.game.AdCallback` import goes away from the test. The splash test likewise drops its hand-built native ad and loads one through the adapter.

For the banner, I open it, find the view whose text is "Ad", click it, switch the type to the close route and close it. I then expect three messages: the first carries "banner-pos", and the last has adId, adType and errorCode 0 in that order. For the reward, I register media info for a fake file with `ShadowMediaPlayer`, point the SDK at it through a system property, and clear that property in a finally block. Then I build the started reward page, advance the looper past the video length and click the page's close button.

The interstitial test checks the status on both items directly: both are ready after opening, and after the second open of the first position, that one is shown while the other stays ready.